The activities and fragments in the app still write an explicit cast in front of every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(ProgressBar) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter view setup, produce lint and IDE "redundant cast" warnings, and hide more useful warnings. I want these redundant casts gone across the UI code (the projects screen, the lands screen, the images screen, the plots fragment and similar places), so view binding reads cleanly. Behaviour must not change at all.

Across the projects screen, views are looked up with explicit casts: `progressBar`, `error`, `title` and `recyclerView` in the activity, the `EditText` pulled out of `autocompleteSupportFragment.getView()`, and the fields of `HeaderHolder` (`title`, `imageView`, `layout`, `description`, `progressBar`). `findViewById` on `Activity`, `View` and `Dialog` is declared generic with a `View` bound. Each of these calls assigns straight into a field or local of the concrete type, so Java infers the type argument from the assignment target. The cast adds nothing except noise and a lint warning. The sibling lands, images and plots screens have the same pattern, so I'm sweeping all of them together for consistency.

I considered moving to view binding or something similar, but that is a much larger change to layouts and build config. This task is purely about removing dead casts. Keeping it mechanical makes it easy to review: every edited statement keeps the same receiver, the same id and the same target variable.

The edge case I have to watch is inference. Dropping the cast is only safe where the call result is assigned directly to a typed variable or field. If the result is chained, as in `findViewById(x).setText(...)`, the inferred type would be plain `View` and the code would not compile. I'll only touch plain assignments. The same reasoning applies to field initializers, such as the plots `HeaderHolder` members that read from the holder's `itemView`, and to the `(RecyclerViewItem)` cast in the images adapter's `getItemViewType`. That one is redundant too, probably because `recyclerViewItems` is already typed with that element type, and I'll confirm that before removing it. The runtime `ClassCastException` risk when a layout id points at a different widget type is unchanged; it simply moves to the implicit cast the compiler inserts.

Nothing else needs to change: no layouts, no imports beyond possibly now-unused ones, which I'll check per file. No new test is needed. A clean compile plus the existing screens inflating without crashes confirms the inferred types match.